The author info screen's view model registers Realm change listeners on the private chat room, on the current user ("me"), and on the viewed author. It never unregisters them, and it never closes the Realm instance it opens. Once the screen is dismissed and the view model is cleared, those listeners stay attached. They keep firing and posting into LiveData nobody observes, and they keep the view model and the Realm alive, so every visit leaks. When the view model goes away, everything it subscribed to should be released and its Realm closed.

In `init`, the view model looks up three managed objects through its lazily obtained default Realm. The first is the type 1 `ChatRoom` whose `privateOpponent.localAuthorId` matches and which is not deleted. The second is the `Author` used as `me`, which may first be created or updated with `copyToRealmOrUpdate`. The third is the `Author` with the given `localAuthorId`. Each gets an anonymous `RealmChangeListener` that posts into `mChatRoom`, `mMe` or `mAuthour`. Because the listeners are anonymous lambdas, nothing keeps a handle to them, so they cannot be removed later. The class has no `onCleared`, so the Realm is never closed either. That is the leak.

My fix is to assign each listener to a local `val` before attaching it, then record a small removal closure that calls `removeChangeListener` with that same listener on the same object. The closures go into a private list. `onCleared` runs them, closes the realm and then calls super. I considered storing the objects and listeners as nullable fields instead, but that means three pairs of fields plus null checks, and the anonymous form shows why: nothing captured the references. A list of closures adds little code and allows for listeners that are never registered. `removeAllChangeListeners` on each object would also work, but it would still need each object kept somewhere, and removing exactly what this class added is tighter.

Some edge cases matter. Any of the three lookups can return null: the room when no match exists, and the author lookup inside its try block. A removal closure should be recorded only when the object is non-null, which `?.let` handles. If `init` throws partway through, only the listeners actually attached get recorded. If `init` is never called, the list is empty. `realm` is `by lazy`, so `realm.close()` in `onCleared` would open an instance just to close it. That is harmless but worth knowing. The listeners still post only when `isValid`, except the author listener, which I leave unchanged. Removal should happen before `close()`, because removing a listener from a closed Realm's object would log a warning. I should also check elsewhere in the class whether any other code adds listeners or queries through `realm` after clearing.

A test should clear the view model and then modify the chat room, me and author objects in Realm. It should check that none of the three LiveData values receive new posts and that the Realm instance reports closed. It should also cover the case where no chat room matches, so that clearing does not fail.